The year and day-cell caching code is hard to read and maintain. Its reactive chains use short, unclear type and method names, and several helpers return untyped values, so the compiler cannot check what flows through each step. We want this class written with the standard RxJava types and operators, with proper element types on every return value. This should match the rest of the calendar data layer, which is being moved the same way. Behaviour must not change: same file naming, same per-year caching, same lazy parsing.

Right now getYear2 checks yearCache. On a miss, it reads the file named by year minus 2000, turns the bytes into a string, parses the string into a CalYear, and stores the result as a side effect of success. getDayCells layers on top of that: it gets the year, builds an index of CalCell entries with indexCells, and stores the map in dayCache. Both return an already-completed value when the cache holds the year. Every step is spelled with opaque names: p_2, s_2, and the operators d, c, g and e. indexCells and parseYear return a raw s_2, so the element type is lost between steps. That makes the chain unreadable and unchecked.

I'm moving the class to io.reactivex.Single and SingleSource. That means flatMap for chaining, doOnSuccess for the cache writes, just for cache hits, and fromCallable for the parse. The parse stays deferred until subscription, and a failed load still never writes to either cache. I'm also giving indexCells and parseYear real generic types, SingleSource of the HashMap and SingleSource of CalYear, so the chain type-checks end to end. Swapping only the imports would be smaller, but it would keep the raw types that hide mistakes. The neighbouring CalendarHelper, CalendarRepositoryImpl and HomeViewModel are moving to the same names in the same change.

There are still things to look at. CalendarHelper.readFileBytes and toStringSingle need to produce types that flatMap can infer through. Some CalendarHelper methods still return a raw SingleSource, so that needs checking. YearParseTask has to be a Callable of CalYear for fromCallable to type cleanly. The unsynchronized caches stay as they are, per the class comment. A test should pin down four things: 2024 reads file "24"; a second call for the same year returns the cached object without reading again; a failing read leaves both caches empty; and parsing doesn't start until subscription.